The preferences helper accepts more than it should. Besides its typed values, it writes Floats, deletes the key when given null, and saves any other object as its toString() text. That text cannot be read back as the original type and can quietly replace real data. The helper should be limited to String, Integer, Long, Boolean, Date and Set of Strings, with documentation that matches.

Today `put` handles String, Integer, Long, Boolean, Float, Date and Set. A null value removes the key, and any other object is stored as `value.toString()`. `get` picks the typed getter from the class of `def`, including `getFloat` for a Float default. For anything else it falls back to `sp.getAll().get(key)`. The toString fallback is the problem. An object passed by mistake turns into a string, and reading it back with a typed default probably fails or returns the wrong thing. Float seems to have no real use. I am removing the Float branches from both methods, along with the null and toString branches in `put`, and updating both javadocs to list only the supported types.

I could instead throw for unsupported types, but I am keeping the helper quiet and narrow. That means any other value, including null, now just reaches `editor.apply()` with nothing written. So I need to look for callers that pass null to clear a key, and for callers that store Floats or rely on the string fallback. Those callers must be changed or given an explicit path. Tests should check that each supported type round-trips through `put`/`get`, that a Date comes back as its millisecond Long, and that an unsupported object leaves the existing stored value unchanged.